When the screen rotates, or the app is recreated, while the QR-code dialog is showing, the app crashes. The system cannot rebuild the dialog because it has no argument-free way to construct it. A late-finishing QR encode after the view is gone also crashes. Both cases should close quietly instead.

MyQrDialog takes qrCode as a required constructor parameter. When Android restores a fragment after a configuration change, it needs a no-argument constructor, so recreation fails. The other bottom dialogs have the same gap. Their new comments say that once recreated, BaseBottomDialog closes the dialog. So I only need the class to be constructible. Giving qrCode a default of "" is the smallest fix, and it matches what I'm doing for UpgradeDialog. I'm not moving the code into arguments and restoring it, because the recreated dialog gets dismissed anyway.

Separately, the encode runs on a background dispatcher and then switches to Main. It does view?.findViewById(...)!!, which throws if the view has been destroyed by the time the bitmap is ready. A rotation or dismiss mid-encode is exactly that case. Using a safe call skips setting the image instead. The null-bitmap toast path is unchanged. A test should rotate while the dialog shows and check that it closes without a crash, like the householder test does.